Every screen's view-model factory is a hand-written copy of the same unchecked-cast boilerplate, repeated across modules, and one copy (the map factory) behaves differently from the rest. I want these factories collapsed onto one shared implementation, so each becomes a one-liner and they all behave alike.

Today IcoinViewModelFactory implements ViewModelProvider.Factory directly. Its create ignores modelClass and returns ICoinViewModel(repository) cast to T under @Suppress("UNCHECKED_CAST"). The same few lines appear in the Me, Main, Home, Daily, Login, Activity, Information, OnlineAnswers, Logout, Map, Emr and Service factories. Only MapViewModelFactory checks isAssignableFrom and throws IllegalArgumentException for an unknown class. I plan to add an open ViewModelFactory in the base module's vm package. It takes a () -> ViewModel builder and does the cast once. Each named factory then passes a lambda, and its repository becomes a plain constructor parameter captured by the lambda instead of a property. I keep the named classes rather than inlining lambdas at the call sites, because the provide…ViewModelFactory functions and probably other callers construct them by name.

The map factory loses its class check and now matches the others, so asking for the wrong class is not caught in create and fails later, not with a clear message. I should keep the ViewModelProvider import where provideICoinViewModelFactory still returns ViewModelProvider.Factory. A test should check that create returns a fresh view model built on the given repository.